The event display screen has fallen out of step with the classes it uses, which have been renamed across the app. It still calls the old names for a status object's message, for the host's toolbar and for looking up string resources. Bring it back in line so that it builds again and behaves as before. Tapping a status object that carries a message should show that message. The title bar subtitle should show the added and removed counts, such as "3/5". The filter list should show the right labels for operations and states.

Right now, when a StatusObject is selected, the fragment reads the content's text through getMessage(). It updates the count subtitle through getActivityHost().getActivityTools(). It resolves filter labels through a method named a(int), whose name is unclear. The surrounding classes have moved to clearer names. The sibling fragments now use startFragment, getLoadingPanel and setFragmentAnimationsEnabled, so the wider rename is under way. These three call sites are probably the ones left behind here. I expect the content's text to be exposed as getRawValue() and the host to expose getSupportActionBar(), but I still need to confirm both against the current types.

I could add the old names back as aliases on the host and the content class. That would leave two names for one thing, though, and work against the rename. So I update the callers. For the labels, getString(int) is the standard fragment method for a string resource. Using it is clearer than keeping the unclear a(...) call, and it should give the same text. The subtitle code keeps its null guard, which now checks the action bar instead of the tools object. That still covers a host that has already detached. The message branch keeps both null checks and still returns early, so a status object with no text falls through to the event list as before.

A test should select a status object whose content has text and check that the dialog shows that text. It should also check that a status object with no text opens the list instead. It should confirm the subtitle reads "3/5" for three added and five removed events, and that nothing fails when there is no action bar. Finally, it should check that the operation and state filter labels come from their string resources, with "-" where the state is null.